When the game starts on a device whose display reports portrait at the moment the activity is created, the landscape game canvas takes the wrong screen size. The title and menu then do not draw correctly. The canvas should always use the landscape size, with the larger side as width, whatever orientation the display reports at startup. The game state shared between the UI and game threads also needs to be read reliably across threads.

Right now the canvas constructor reads SCREEN_WIDTH and SCREEN_HEIGHT straight from display.getWidth() and getHeight(). If the display is still in portrait when the activity is created, width and height come out swapped for a game that draws in landscape. The activity probably already works out the dimensions with the larger side first, as MyGame.SCREEN_W and SCREEN_H. I'll take those values and not query the display again, so that one place decides the orientation. I still need to check that MyGame sets them before the canvas is built. I'll leave a comment saying the larger side comes first.

The other problem is threading. isRunning, gameState, ismove and isCome are static flags written from one thread and polled from the game loop on another, so I'm marking them volatile. For the same reason, MyScene should read screen into a local before its null check and call. Otherwise a swap between the check and the use could hit a null. A test should start the game under a portrait qualifier (480x800 dp) and confirm that the title and menu still come up.